The delivery menu loader no longer fits the ordering data model. It fills tax and charge lines in the cart using order-line field names that the order line type no longer has. It also decides whether a menu brings its own payment methods by checking a list that is not the one the rest of the app now treats as the usable set. The loader should build the same tax and charge lines as before, and adopt the menu's payment methods only when it actually offers usable ones.

After the menu loads, this task does two things. It copies the menu's meta into activity.paymentMethods when meta is non-null and its getPaymentMethods() list is non-null and non-empty. Then it turns every TaxLine and ChargeInfo into an OrderItem and adds it to cart.getTaxes() or cart.getCharges(). It writes to itemId, itemType, itemValue and itemName. The OrderItem in the ordering data package now exposes public snake_case fields: item_id, item_name, type, total_cost and inclusive. So these assignments point at names that no longer exist.

I'll keep the mapping as it is and only change the target names. The tax id or charge code goes into item_id, the code or label into type, the rate or amount into total_cost, and the name into item_name. The inclusive field keeps carrying a tax's inclusive flag, and for charges the taxable flag, as the existing comment says. I could add accessors on OrderItem under the old names instead. But the snake_case fields probably match the server's keys and what other code already uses, so a second set of names would only spread the mismatch. One thing needs a look: chargeInfo.getCode() and taxLine.getTaxId() must be assignable to an int item_id, and getRate() and getAmount() to a double total_cost.

For payment methods, the prerequisites flow now keys off getValidPaymentMethods(), so the meta check here should do the same. Its null and empty guards stay, which means a menu without usable methods leaves activity.paymentMethods untouched. A test should check that each tax and charge lands in the right cart list with id, type, cost, name and inclusive set correctly. It should also check that payment methods are adopted only when the valid list is present and non-empty, and not when meta is null or the list is null or empty.